The reminder worker no longer lines up with the shared time-conversion helpers and the user-state saving call, which have moved to a different calling style across the app. It needs to follow the new style so the reminders module builds again, without changing any reminder timing.

Right now `ReminderWorker` does two things the old way. It calls `userBindingRepository.saveState` with the named argument `value = true` for `REMINDER_START_FASTING_BEFORE_FIRST`. For water reminders it advances `showTime` with the top-level `toLongTimestamp(reminderData.interval)`. The repository parameter is probably now called `data`, and the converters are now receiver-style extensions: `ReminderHelper` already calls `data.interval.toLongTimestamp()` and `System.currentTimeMillis().toIntTimestamp()`. So I rename the argument and switch to `reminderData.interval.toLongTimestamp()`. I am not adding a compatibility overload, because that would keep two ways of doing the same thing. I still need to check the import in this file points at the extension.

Behaviour has to stay exactly the same. Water still adds the interval to the last planned `showTime`, not to now, and the record is still saved before enqueuing. A test should pin down two things. First, one water run moves `showTime` forward by the converted interval. Second, the fasting flag is still stored as true under the same key.